Several methods in DeviceConnection, and likewise in FwaCLIHandler, declare a local variable only to throw it or return it on the next line. The Telnet and SSH password checks do this with a new Exception, and the Check Point and Sophos rule-fetch branches do it with a Map. The result is noisy code that static analysis flags. The wanted outcome is simpler code that behaves exactly as it does now.

The password checks currently build an Exception from expMsg, assign it to exp, and then throw exp. The Check Point branch and the Sophos / Sophos XG branch each assign the result of fetchRulesFromFileforCheckPoint(rules, rulesVsHash) to a raw Map called configs and return it straight away. Neither variable is used for anything else, so I can throw or return the expression directly. The exception type, the message, and the returned object stay the same. I am not merging the two identical rule-fetch branches into one condition or rewriting the password checks. That would go past a pure cleanup, and the Telnet check trims the password while the SSH check does not, as its comment notes. That difference is left untouched here. The null fall-through below the branches also stays as it is.

The same pattern appears in FwaCLIHandler's password checks and in its return of session.syncSend(msg), so I apply the same cleanup there. Other files may also need a look. Because behaviour does not change, existing tests should be enough. They should confirm that a missing password ("n/a") still throws with expMsg, and that Check Point and Sophos devices still get their rules map from fetchRulesFromFileforCheckPoint.